When messages are sorted by time, ones whose timestamps are close together can end up tied or in the wrong order. Time sorting should order messages exactly by their timestamps, newest first, and score sorting should keep working as it does now.

Right now `MessageOrderByTimeComparator.compare` builds one key per message. In time mode that key is `msgTime.toFloat()`, and in score mode it is `score`. The two keys are then compared with `compareValues`, with o2 first so the order is descending. The conversion exists only so both branches produce the same type. A Float has limited precision, though. If `msgTime` is probably a large numeric timestamp, such as epoch milliseconds, nearby values collapse to the same Float. Those messages then compare equal or keep whatever order they arrived in.

Switching to Double would only push the problem further out. The cleaner fix is to branch on `isTime` first and compare `msgTime` values directly in their own type. Score mode keeps its current comparison of `score` values, still descending. The cast to `MessageDetail` still throws for anything else, as it does today.

A test should use two messages whose `msgTime` differ by one unit at a realistic timestamp magnitude. It should check that the newer one sorts first. A second check should confirm that descending score ordering is unchanged.